The group-listing screens parse a page of ScenicSpots and turn each entry into a row. The code that does this uses a stray name, listdata1, for the list of spots, as if another listdata existed nearby. In at least one screen, listdata is actually the name of the Page object, so the two names are easy to confuse. The naming should be consistent across these screens: the page object is called page and the list of spots taken from it is called listdata. This makes the near-duplicate parsing blocks easier to read and compare. Behaviour must not change.

In this activity's response handler, once the total-result check passes, the code creates a List<ScenicSpots> called listdata1, replaces it right away with page.getDataList(), and loops over it. For each non-null entry it copies sid, scenicId, the child and adult prices (parsed with Float.valueOf), the first image URL, the name and the synopsis into an InitData, then adds that to list. The "1" suffix means nothing here, because the page object is already named page and nothing else in the block is called listdata. In the culture-line activity the Page itself is called listdata and its contents listdata1, so the same word means different things in sibling screens.

I am renaming only: listdata1 becomes listdata everywhere in this block. I considered a deeper cleanup, such as pulling listdata.get(i) into a local or sharing one parser across the Wen, Yuan and ReMen screens, since the loops are nearly identical. That would touch behaviour-adjacent code, and it is better done separately. The throwaway new ArrayList followed by reassignment also stays as it is. It is harmless, and removing it is not part of a naming pass.

Before renaming I need to confirm that no other listdata is already in scope in this handler, or the rename would shadow or clash with it. The surrounding lines use page for the Page, so that looks clear here, but I should check the whole method. The same rename goes into Activity_Yuan_Group and Activity_ReMen_Group. In Activity_Cultrue_Line the Page variable first becomes page, then listdata1 becomes listdata, and every read of listdata as a Page (getTotalResult, getTotalPage, getDataList) has to move to page in the same step. Other screens probably follow the same pattern and need the same search.

There is no new behaviour to test. A check should still confirm that a loaded page produces the same rows as before: null entries are skipped, totalPage is set only on the first successful reply while IsFind is true, and the prices match. Compiling all the touched activities catches any reference left behind.